Tests that add identity cards or menu apps write them to the shared test user on the fake API server. Those items then leak into the menu that other tests read, so the tests depend on each other. Each such test should write to a user of its own.

Right now selectedCardsOfTheRequestedTypesGoToTheApp in IdentityContextTest adds a phone through IdentityAddPhone and an email through IdentityAddEmail. It does this with whatever ApiManager ApiConfig already holds, which is probably the shared test user. Those cards stay on the server for the rest of the run. MenuTest.menuAppsShowAsOneStackOfOverlappingIcons does the same with apps.addToMenu for apps 61, 62 and 63. That leak is probably why it only asserts at least 3 children in the stack and not exactly 3. I could remove the data after each test, but there may be no delete call for every kind of item, and cleanup that fails quietly would still leak.

The simpler fix is to point ApiConfig at a fresh ApiManager built on a VKApiConfig that uses ApiConfig.host() and ApiConfig.VERSION with a user id only this test uses: "2" here and "3" in MenuTest. I still need to check whether anything resets ApiConfig's manager between tests, or whether a later test would pick up the swapped one. Once the menu is isolated, MenuTest can assert exactly 3 icons, which shows the isolation works. The identity test should still see its own cards arrive in the app.